Intent extras for screens such as content details are written as raw string literals at every call site, for example "ID_KEY" and "TYPE_KEY". A typo or a renamed key silently breaks navigation. Each caller should use one shared key definition owned by the target screen.

In ShowTilePresenter, goToContentDetails builds an Intent for ContentDetailsActivity and puts the content id and layout type under the literal keys "ID_KEY" and "TYPE_KEY". The same literals are repeated in Navigator, LiveViewController and elsewhere. Nothing ties them to the keys ContentDetailsActivity reads, so a mismatch compiles fine and only fails at runtime. I could pull the strings into a local constant, but that would just create one more copy. The activity that consumes the extras should own the keys, so I'm referring to ContentDetailsActivity.ID_KEY and ContentDetailsActivity.TYPE_KEY instead.

The constants must keep the exact old string values. Any stored or external intents, and the activity's own reads, probably still depend on them, and I still need to check that. I'm leaving the FAVORITE_LIST video-source branch alone. The other callers get the same treatment at the same time: MainActivity.DESTINATION and PATH, BaseLiveActivity.SELECTED_CHANNEL_ID, and the cast result keys. A test should check that the intent built here carries the id and layout type under the constants ContentDetailsActivity reads.